Native ad assets currently type the icon drawable as an ad-request callback, `AdRequests.AdCallback`, though the field actually holds an opaque wrapped object that the ad service passes across. The same misuse runs through the ads service interface, the native ad mapper wrapper and the rewarded-video stub. This makes the code misleading and prevents these classes from interoperating with the standard Play Services object-wrapper type. The icon drawable, its accessor, and the asset builder should work with the standard wrapped-object type. Unwrapping should behave exactly as before, including returning null for a null wrapper.

Today `NativeAdAssets` stores `iconDrawable` as `AdRequests.AdCallback`. It accepts that type in `buildAdData` and returns it from `getIconDrawable`. `unwrapDrawable` returns null when given null and otherwise hands the value to `AdRequests.ContextHolder.unwrap`. The type name suggests a callback, but the value is only ever a boxed object to be unwrapped. That boxed object is what `IObjectWrapper` represents. The service interface, `UnifiedNativeAdWrapper` and `RewardedVideoAdStub` are moving to `IObjectWrapper` and to a `ContextHolder` under `app.wrapper` in the same pass, so this class has to follow or it will stop lining up with its callers.

I could keep `AdCallback` and add adapters at the boundaries. That would leave two names for one concept and require conversions wherever a wrapper crosses between classes. I'll switch the field, the builder parameter, the getter and the `unwrapDrawable` parameter to `IObjectWrapper`, and call `app.wrapper.ContextHolder.unwrap`. I'll spell that class with its full package name rather than import it, which avoids any clash with the existing `AdRequests.ContextHolder`. The null guard in `unwrapDrawable` stays as it is.

Everything that calls `buildAdData` or reads `getIconDrawable` probably passes or expects the old type, so those call sites still need checking. I also need to confirm that `app.wrapper.ContextHolder` implements `IObjectWrapper` and offers a static `unwrap` that behaves the same as the old one. A test should build assets with an icon wrapper around a known object and check three things:
- `getIconDrawable` returns that same wrapper;
- `unwrapDrawable` returns the original object;
- `unwrapDrawable(null)` still returns null.